Several local names in the news detail screen are unclear or break the project's naming style. The field holding the thousands-separator DecimalFormat is called aFormatter. The DTO returned by the check-in network call is called ChiaDto, which is capitalized like a type and says nothing about what it holds. Related screens have the same problem with names like AnnObj and modeList. Rename these so they describe their contents and follow the usual member and local conventions. Behavior must stay exactly the same: the same captions, counts and reward logic.

In NewsDetailScreen, onCreate builds a DecimalFormat with the pattern "#,###" and stores it in a member called aFormatter. That formatter is used in two places. One turns mCurrentNewsDto.getmCheckIn() into the check-in caption. The other turns getmCommentTotal() into the "(n)" comment caption. The other fields in the class use the m prefix (mProgressDialog, mCurrentNewsDto, mMenuItems), so aFormatter stands out, and its name doesn't say it exists to add comma grouping. I'll rename it mCommaFormatter, which fits both the prefix convention and its purpose.

Further down, the check-in task passes checkinDto to NetworkConnection.insertCheckIn and keeps the result in a local called ChiaDto. I can't tell what "Chia" is meant to mean. The capital first letter also makes it read like a class when it's a plain local. The object is the server's answer to the check-in. The code reads getmCheckInNumber() and getmCommentNumber() from it to update mCurrentNewsDto and to choose rewardPoint, so resultDto describes it well. A more specific name tied to check-in would clash visually with the existing checkinDto and CheckInDto, and I want the request and the response to be easy to tell apart.

These are pure renames, so the thing to watch is completeness and shadowing. Every use of the old identifiers in this file has to change in the same pass, or the build breaks. I'll rely on the compiler and a search for aFormatter and ChiaDto, not on reading by eye. I also need to confirm that neither new name collides with an existing field or local in scope. In particular, resultDto must not shadow anything inside the check-in block. The null check on the response, the captured checkInCounter, and the reward branches (6 when the new check-in number is 1, 3 when the old counter was 0) must keep identical logic.

The same cleanup fits the sibling screens. In MerchantInfoScreen, the AnnouncementDto built for the remaining campaigns becomes remainingAnnouncement. In NewsDetailAdapter, the share-point dialog's list and adapter become accountList and accountAdapter, because they hold accounts and not modes. I'll apply all of these together so the naming convention lands across the related classes at once.

No new behavior needs a test. What matters is that the project compiles and that existing behavior is unchanged. If a test exists or gets written, it should check that the check-in and comment captions still use thousands separators, for example 1234 showing as "1,234" and the comment caption as "(1,234)". It should also check that a check-in response still updates the news DTO's counts and gives the same reward points as before.